The photo recycler screen, the activity built on BasePhotoActivity with the expandable list, select and cancel buttons and a bottom bar, no longer compiles. The shared photo base activity and its helpers have changed shape. The view binding is now nullable, the cleaner singleton is exposed differently, the clear controller is generic, the special-mode flag is a property, and the scan state has a new name. This screen needs to build against those shared types again. It must behave exactly as before: list layout, select and cancel handling, empty-state and bottom-bar visibility, and the delete-completed log.

This activity extends BasePhotoActivity and uses its members directly. It calls binding.selectButton, binding.list, binding.bottomBar, binding.resultCard and the included container and header layouts without any null handling. It gets the cleaner through CleanManager.Helper.getInstance(). It overrides createHelper() returning a raw BaseClearController? and overrides isSpecialMode() as a function. In onDeleteCompleted it logs a field called state. Each of these now clashes with the shared code. The sibling photo activities are being brought into line in the same pass, and the picture from them is consistent. They reach the binding through binding!!, which suggests the base now types it as nullable. They override createHelper() with BaseClearController<*>?, declare isSpecialMode as a val with a getter, use CleanManager.Helper.instance, and log scanState where they used to log a page state.

The cause is not a logic bug in this screen. Its overrides and member references no longer match the base class signatures, so the file fails to compile and takes the build with it. The fix is to conform: change the override kinds and return types, and switch the references to the new names. No behaviour should change.

For the binding I am going with binding!! at every use site. That matches FC14PhotoListActivity and the other siblings, which makes later comparison easy. I considered two alternatives. One was to capture the binding once into a local at the top of onAccessReady and the refresh method. The other was to keep a non-null property in this class. A local would read more cleanly in the visibility-toggling block, which touches list and bottomBar several times. But a mixed style across the photo activities is worse than a few repeated assertions. A private non-null property would also duplicate the base's state.

The assertions need thought about when the binding could actually be null. onAccessReady, the binding factory methods (createScanBinding, createHeaderBinding, createResultBinding), onClick and the refresh path all run after the layout from getLayoutId() has been inflated. The base probably sets the binding at that point, so the assertion should never fire. That is worth confirming in the base before relying on it. The coroutine in onDeleteCompleted is the one place that might run late. The log line before it reads scanBinding, not the main binding, and that stays as it is. The scanManager!! assertion right after assigning from CleanManager.Helper.instance also stays. It is only safe if instance is non-null, which I should check.

A few things stay untouched because the base apparently still uses those forms. getLayoutId remains an expression-bodied function, and getFeatureName() and getSourceTag() are still called as functions. The headerBinding?.emptyView safe calls already fit a nullable header binding, so they stay as well. If the base still declares any of these differently, the compiler will point to the spot. The other photo activities and the similar-scan activity have to be adapted in the same pass, or the build still fails.

For verification, the first check is that the module compiles with no override or unresolved-reference errors. Beyond that, a UI test should open this screen and confirm that the list expands every group. With zero items, the list and bottom bar should be gone, the empty view visible and the menu item hidden. With items but nothing selected, the bottom bar should be hidden. The select button should hide the message text, set R.string.hq and start the delete task. The cancel button should set R.string.hl and show the size dialog. onDeleteCompleted should still log the current scan state and the container visibility without crashing.